The touch-point view model keeps its payment request, card, repository and its writable slider, toast and saved-progress state private. Tests and other parts of the payment flow can only observe the read-only LiveData and cannot reach the inputs or drive the state directly. That makes the screen's behaviour hard to check and reuse. These members should be reachable from outside the class without changing how the view model behaves.

Today TouchPointViewModel takes paymentRequest, card and repo as private constructor properties. It holds mutableSliderValue and mutableToastEvent privately, exposing only sliderValue and toastEvent as read-only LiveData. savedProgress is a private MutableLiveData<Int> taken from savedStateHandle.getLiveData(PROGRESS_KEY), so it survives process death. Nothing outside the class can read the request or card the screen was built with, or push a slider value, toast event or progress value. A test, or a caller in the reworked payment flow, probably needs exactly that.

The simplest fix is to drop the private modifier on those six members and leave their types, initialisers and the public read-only LiveData alone. The other option the code suggests is to add setter or accessor methods on the view model. That adds surface for little gain. Narrower visibility such as internal only helps if every caller sits in the same module, which I still need to check. The main caveat is that outside code can now post values, and anything written to savedProgress also lands in the SavedStateHandle under PROGRESS_KEY. Callers should treat these as the same state the view model owns. A test should build the view model with a SavedStateHandle, then set savedProgress and confirm the handle holds the value under PROGRESS_KEY. It should also check that values posted to mutableSliderValue and mutableToastEvent show up through sliderValue and toastEvent.